In the round-robin standings, each player's row has a cell for a "match" against itself. That cell is marked and counted like a real result, which inflates that player's totals. The diagonal should read as "no match" in both the text table and the CSV, and be left out of the win/draw/loss counts.

Right now both output loops in RoundRobin, the text standings and the CSV-style `out` string, walk every j from 0 to playerNum and classify result[i][j] with no special case for j == i. So the self-pairing falls into whatever branch result[i][i] happens to match. The current test expectations show it being printed as a draw ("++" / "+") and counted, giving rows like 2-1-0 where the true record is 2-0-0.

I could store a special value in result[i][i] when the table is filled. I prefer to check i == j where the output is built, because then it doesn't matter how the matrix is populated. The check must come before the existing branches so that no counter is incremented. The text cell becomes " - ", which keeps the three-character width of " @@", and the CSV cell becomes "-". The test should pin exact rows for both files: the diagonal marker in each row, and totals that drop by exactly the self-draw (0-2-1 to 0-1-1).